When choosing an ADL file or a meta-model XMI file, the file dialogs let the user approve a directory. For an ADL, that selection fails later when the file is opened, and the failure only shows up in the errors panel. Since the original descriptor can be chosen only once, a bad pick is costly. Both dialogs should accept only files, and selecting a directory should just navigate into it.

Both dialogs, the ADL chooser behind the "You must select a meta model" check and the one in clickOnOpenMetaModel, set FILES_AND_DIRECTORIES on the JFileChooser. The existing comment already admits the outcome for the ADL case: a directory can be approved, opening it fails in showFile, and the error goes to the errors panel. That is too late, because the original descriptor can only be chosen once, so a mistaken directory pick probably wastes that one chance. The meta-model chooser behaves the same way, and I'd expect a similar late failure there too.

I could have added a directory check after approval, but the chooser already offers a simple setting for this. Switching both dialogs to FILES_ONLY means approving a directory opens it in the dialog instead of returning it. The FileFilter objects and the accept-all setting stay the same. I'll rewrite the ADL comment so it describes the new behaviour. To test it, approve a directory in each dialog and check that the dialog navigates into it and does not return it, while an .adl or XMI file is still accepted.